The login screen's view model still reaches the API client and the shared-preferences store through Java-style static getters and setter methods. The rest of the app is moving to reading and writing these as Kotlin properties on a single `instance`, so this file no longer matches how those classes are accessed. It should use the same style. Logging in and applying the server config must behave exactly as they do now: the same values stored, the same defaults for missing fields, and the same tolerance for failed follow-up requests.

Today `LoginViewModel` talks to two singletons in the old way. The phone-login flow calls `Api.getInstance().phoneLogin(phoneNum, "86", code)`, then `userUpdate` and `getConfig()` the same way. It stores the session key through `SharedPrefs.getInstance().setSessionKey(...)`. `applyConfig` fetches `SharedPrefs.getInstance()` once and then calls about two dozen `setXxx` methods, one for each field of `GlobalConfigEntity`. Other call sites across the app are switching to `SharedPrefs.instance` and `Api.instance` with plain property access: `UserEntity`, `HomeActivity`, the push service, `DeviceUtils` and the login activity. So these two classes probably now expose a Kotlin companion `instance` and properties, and the old accessor calls here would stop matching.

The fix is a mechanical translation. Each `getInstance()` becomes `instance`, and each `setFoo(x)` becomes an assignment to the property. I'm not adding wrapper shims or keeping the old method names alive. The callers elsewhere are being converted too, so a shim would only keep two styles side by side. The property names mostly follow the old setter names after the `set` prefix, with the first letter lowercased. That gives `sessionKey`, `hiddenFirePic`, `whiteAdminList`, `chatWarning` and `helperTip`. The underscore-style ones stay as they were, for example `can_msg_withdraw`, `show_im_read` and `invisible_btn_tip`. The hotfix flag is the odd one out. Its property is `isHotfixNeed`, which `HomeActivity` already reads and assigns under that name, so I assign `prefs.isHotfixNeed` rather than guessing `hotfixNeed`. I still need to check every other name against the actual declarations in `SharedPrefs`, because a mismatch would simply fail to compile.

The semantics have to carry over unchanged, and most of the risk sits there. The country code stays hard-wired to "86". The session key and `UserEntity.instance` are still written before any follow-up request. The `UserEntity.instance` setter also mirrors the user into prefs through `SharedPrefs.instance.apply(value)`. The invite-code update still runs only when `inviteCode` is non-null and non-empty, and its result is still ignored. A failed `getConfig` still leaves stored settings alone and lets login proceed. In `applyConfig`, the nullable text fields keep their `?: ""` fallbacks. `white_admin_list` is still written only when non-null and non-empty, joined with ",", so a null or empty list leaves the previous value in place. I'm not touching the upgrade-info block beyond what the rename requires.

There is a small type question. The old setters accepted whatever Java types they declared. The Kotlin properties may be non-null `String` or `Boolean`. Every nullable text field assigned in `applyConfig` already carries an elvis default, and `joinToString` returns a non-null `String`, so nullability should be fine. The Boolean and Int fields from `GlobalConfigEntity` go across unchanged, and I need to confirm their declared types line up with the property types.

Beyond this file, anything else still using `SharedPrefs.getInstance()` or `Api.getInstance()` has to move at the same time, or the build breaks. The other conversions appear to be handled alongside. `UserEntity.isLogin()` stays a function, and `HomeActivity` is being corrected to call it with parentheses. `XQuApplication.isForeground` and `isDialogVisible` become properties. I should grep for any stragglers, Java callers included. A Java caller would now have to write `SharedPrefs.Companion.getInstance()` unless the companion property is marked `@JvmStatic` or `@JvmField`, and that still needs checking.

For tests, `applyConfig` is the part worth pinning down. Feed it a config with every text field null and check that each stored value is "". Feed it one with `white_admin_list` empty and check that a previously stored list survives. Feed it `["a","b"]` and check that it's stored as "a,b". Spot-check that the Boolean flags and `hiddenIndex` round-trip. For the login flow, a fake `Api` should show that the session key is set before `userUpdate` or `getConfig` is invoked, and that a failing config response doesn't block completion.